Tapping a league header in the day's event list should open that league's page, but nothing usable happens today because the list never carries the tournament ID. Both the league page and the app-start data need to supply it, so the league page can load and be tested.

The parser fills league rows with the name, country and tournament stage ID, but not the tournament ID. A league page probably needs both IDs to build its request. I am adding an LT field to the parser that stores `tournamentId` on the league row. The AppStartRunner serves a fake day feed for each allowed sport through `FeedServer`. Its league row has LN, LC and LS but no LT, so after the parser change a click on that header would still have no tournament ID. I am adding `LT÷t1` next to `LS÷st1` so the local fixture matches what the parser reads. The event rows stay as they are.

The runner may also need to serve a `t_<sport>_st1` league feed, the way the Robolectric test does. I still need to check that. The test should click the league row, wait for `LeaguePageFragment` to have data, and check the row count of its list.